When Bitmap.compress fails to encode an image during save, the save code ignores its false return value. It goes on as if the file were written and hands back a path to an empty or broken file. A failed write should be treated as a failure, the same way a thrown exception already is.

In Effects_More's save routine, a try-with-resources opens a FileOutputStream and calls bitmap.compress as PNG with quality 90, then flushes. The catch below it handles exceptions, and per the comment it returns null. A null bitmap from captureView already ends up there, because the call throws. But compress reports an encoding failure by returning false, not by throwing, and that result is discarded. So the method can return a path to a file that is empty or incomplete.

The simplest fix is to check the boolean and throw an IOException when it is false. That sends the failure into the existing catch, so the null-return path stays the single place that handles failures, and no separate branch or cleanup logic is needed. This needs an import of java.io.IOException. The same pattern should apply to every other compress-then-save site so they behave alike. Callers that use the returned path probably still need a look to confirm they handle null. A test should show that a false from compress yields null rather than a path.